Process-name lookup and debug/error logging still go through FileUtils, a file-helper class, so Gson_S and other base classes depend on it for logging alone. These calls should use the dedicated process/log helper so the file utilities stop serving as the logging entry point.

Gson_S wraps a shared Gson instance. On an exception, toJson logs the offending object and fromJson logs the exception through FileUtils.LogUtil.error, and then each returns whatever result holds. The same FileUtils.LogUtil debug and error calls, along with FileUtils.getProcessName, appear in AppBase, ModuleItemBase and ActivityCustomTheme. I am moving all of these to ProcessLogHelper. Its Logger takes over debug and error, and it also provides getProcessName. I am not keeping a forwarding alias in FileUtils, because that would leave two entry points. Every caller gets switched in the same pass.

In Gson_S the fix is only the import and the two error calls. The message text and the catch-and-return behaviour stay the same. I still need to check that ProcessLogHelper.Logger.error accepts a single String, and that no other file still imports FileUtils only for logging. A build plus a test that feeds malformed JSON to fromJson should confirm that nothing throws and that the result is returned unchanged.